In trackHdEventFileWithDuration, the result parameter is named hdTaskResult, which does not match the field it fills (hd_result) or the naming of the other hd-prefixed parameters. Rename it for consistency so the tracking helper reads uniformly and its purpose is clearer.

The function takes context, two string resource ids, an HdIO, a File, a duration and an HdTaskResult. It fills an HdFile and passes it to HdSensorsUtil.trackHdEventFile with a fresh HdContextProperties. The last parameter is called hdTaskResult, but it is assigned straight to hdFile.hd_result. The other parameters follow the field names: hdAName goes to hd_aname, hdName to hd_name, and hdDuration to hd_duration. Renaming the parameter to hdResult makes it match hd_result. Behavior does not change; only the parameter name and its one use inside the body change.

Kotlin callers that use named arguments (hdTaskResult = ...) would break after the rename, so I need to search the project for that name at call sites and update them. Positional callers are unaffected, since the type and order stay the same. A test is hardly needed. If I add one, it should confirm that the passed HdTaskResult still ends up in hd_result.